The view callbacks that deliver lists, such as loadData in ChildCreateArchivesActivity and related interfaces and presenters, require MutableList even though the receivers only read the data. Callers that have a read-only List cannot pass it without converting first. The callbacks should accept plain List so read-only data flows through unchanged.

loadData(type, data) in ChildCreateArchivesActivity hides loading, checks that data is not empty, and dispatches by type. The private setTabAdapterData builds a fresh ChildArchivesTabListAdapter with its own ArrayList and sets it on the RecyclerView. Neither of them changes the incoming list, so asking for MutableList in the signature is a stronger requirement than the code needs. That requirement spreads to every model and presenter that produces these lists. Widening both parameters to List<ContentNew> states the read-only contract and lets callers pass immutable results directly.

loadData is an override, so the interface that declares it has to be widened too. Related callbacks change the same way: updateChildAwardRange, getGradeSuccess, and AddOrEditChildRecordPresenter's mAwardRangeList. Any code that still mutates these lists, for example by adding to or clearing mAwardRangeList, probably needs a look, because with List that would no longer compile. ListUtils.isEmpty must also accept a List and not only a MutableList. A test should check that a read-only listOf(...) passed to loadData fills the tab adapter and that an empty list leaves the adapter untouched.